In a voice room's manager list, the owner can remove managers by tapping the manager toggle on each row. If the owner removes one manager and then quickly removes a second one before the server's answer to the first removal has been handled, the list may end up wrong, leaving a removed manager visible or dropping the wrong row. We want a test showing that after two such quick removals only the untouched manager stays listed, so this race stays covered.

The existing test class shows the online list through `show(...)` and finds rows by nickname with `row(...)`, waiting on backend results with `RoomBackend.await`. Nothing yet covers the manager mode of `VoiceSeatWaitListFragment`, and in particular nothing covers two removals overlapping. If the fragment updates its adapter from the answer by position, or from a copy of the list taken when the tap happened, a second removal made while the first answer is still queued could remove the wrong entry or bring back a removed one. Whether the fragment code itself needs a fix still needs a look; this test is what pins the behaviour down.

The setup creates a room owned by the test user through `backend.rooms`, and uses `RoomToolsPaths` from the backend server to add three managers. Each manager is logged in by phone with a sent code so it has a real uid. After the list shows "user0005" and the main looper is idle, I tap the toggle on "user0003". Then I poll until the main looper is no longer idle, at most 1000 times with 5 ms sleeps. That is the moment the first answer is posted but not yet run, and only then do I tap "user0004". Tapping right away would not test the overlap. Waiting for idle again would make the two removals run one after the other.

The test then waits until the adapter holds a single entry. It asserts that neither removed manager has a row and that "user0005" still does. Checking each name, not only the count, catches a wrong row being dropped. I need the added assertNull and assertNotNull imports.